One test in the phone-account activity suite drives the UI its own way. It has a private helper that fills the six code boxes, and it clicks the confirm-dialog button directly, while the rest of the suite uses shared helpers for both. This duplication lets the test drift from how the other tests behave. The test should enter codes and press buttons the same way as its neighbours, with no change to what it checks.

The logout-then-relogin test (it opens the activity with 10, submits 13800000041, confirms the dialog, types the code, logs out and reopens) has its own `enterCode`. That helper idles the main looper, writes one character of the code into each of `enter_pwd_block1` through `enter_pwd_block6`, then idles again. The dialog's `confirm_btn` is pressed with a bare `performClick()`, even though the test already uses `tap(...)` for `tv_submit`. So this test repeats code-entry logic and skips whatever `tap` does around a click, probably idling the looper so posted work runs.

I'll remove `enterCode` and use the `typeCode` helper instead, which probably already exists elsewhere in the class, since nothing else changes alongside. I'll also send the dialog click through `tap`. Before I switch, I need to check that `typeCode` has the same timing: it must idle before writing, so the code page is present after the dialog closes, and idle after, so the login finishes before `PassportManager.isLoggedIn()` is asserted. If it doesn't, the test could fail or become flaky. The test's claims stay the same. After logout and reopening, the activity is not finishing and is on `LoginByResmsUI`. Submitting with the code from `server.codeSentTo` logs the user in with phone number 13800000041.